The referral stats screen formats today's and total bonus through an unclear call, x2 with a bare 15, and other screens reach the same formatting under different names. Every bonus and money amount should go through one clearly named amount formatter: two decimals, cut rather than rounded, whole part grouped in threes. Then all screens show amounts the same way, and the call reads plainly.

Today the updater sets email, then fills selectedTab with four ItemWithValue entries. TodayRegister and TotalRegister take the strings already in amount and balance. TodayBonus and TotalBonus pass sliderValue and targetValue through ks.i_2.x2(value, 15). Nothing at the call site says what 15 means or which format comes out. The commission list does the same job through AdEventReportFactory.x2(money, 15). The activity loader calls ClipboardUtils.formatAmount directly with other arguments. So one amount format is reached three ways, and a reader cannot tell whether they agree.

I am adding one app.format.AmountFormat with a formatAmount for Double and one for String, and calling it here for both bonuses. I could keep x2 and only comment the 15, but every caller would still carry the magic number. The Double overload goes through toBigDecimal().toPlainString(), so very large or very small values do not reach the text formatter in exponent form. The String overload hands back text that is not a number unchanged. The two register values stay plain strings as before. The comment above the list needs to name the new call. The commission list item and ActivityDataLoader switch over too. A test should pin 1234.567 to "1,234.56", confirming the value is cut, not rounded, and grouped by thousands. It should also cover 0.0 and a large value.